MainActivity no longer matches PaintView. It reaches for canvas, bitmap, resource-array and player fields under names PaintView does not use, so the activity cannot drive the paint view. The reload button also picks the wrong pen: it gives the black pen on the first picture, not on the last picture as arriving there does. On teardown, some of the view's bitmaps and both sound players are not released. Reload, previous and next should work against PaintView as it is. Reload should pick the same pen as arriving does, and destroying the activity should free every bitmap and player the view holds.

The three picture buttons (reload on arraySun, previous, next) all end the same way. They fill the drawing canvas with white, decode the line-art and its companion image for paintView.unusedFlag, and invalidate. Today they go through drawCanvas, imageBitmap, overlayBitmap, imageResIds and overlayResIds. PaintView keeps this state under other names: strokeCanvas, firstImage, secondImage, frontImageIds and backImageIds. unusedFlag itself also has to exist on PaintView as a public int starting at 0, holding the index of the visible picture. So the activity probably does not build against the view at all, and the first job is to point every access at the names PaintView actually has.

onDestroy has the same mismatch. It recycles canvasBitmap, imageBitmap, bufferBitmap, brushBitmap, patternBitmap and backgroundBitmap, and releases soundPlayer and effectPlayer. The view's bitmaps are strokeBitmap, firstImage, secondImage, pathBitmap, bubbleBitmap, overlayBitmap and topLayerBitmap, and its players are twinklePlayer and crashPlayer. overlayBitmap keeps its name, but on PaintView it is its own layer, not the per-picture companion image, which now lives in secondImage. I keep the existing pattern: null-check, recycle or release, then null the field, with players done before the ad view and super.onDestroy. I check the list against PaintView's declarations so none is left out. Renaming things in PaintView to suit the activity would be the other route, but the view is the side with more code, and the new tests already read strokeBitmap, so the activity follows the view.

The reload pen choice is a behaviour bug, not just a naming one. It chooses selectBlackPen only when unusedFlag is 0, with a comment saying the black pen belongs to index 0. The intent is that reload behaves like landing on the current picture. The previous and next handlers probably pick the black pen for the last picture and the magic pen for the rest; I still need to confirm that against their conditions. So the reload test becomes unusedFlag + 1 == imageCount, and the comment should say reload matches arriving on the picture.

Edge cases come from the wrap logic, which stays the same. Previous pre-decrements and wraps below 0 to imageCount - 1. Next pre-increments and wraps at imageCount or above to 0. Both assume imageCount is at least 1 and equals the lengths of both id arrays. That comment should name frontImageIds and backImageIds now, or an index past one array's end will fail at decode time. With imageCount of 1, index 0 is also the last picture, so reload gives the black pen there. Since unusedFlag is now on the view and starts at 0, the first picture gets the magic pen unless it is the only one.

Beyond this file, PaintView needs the unusedFlag field. Tests need a way to launch MainActivity under Robolectric. The media player has to know the twinkle and crash sounds before the activity starts, or player setup will fail on the host. A small launcher that registers both sounds and runs create, start and resume on a phone-sized screen can serve both the tests and a manual screenshot run.

The tests should pin four things. On the last index, reload selects the black pen, and on any other index it selects the magic pen, checked through the pen icons' _sel drawables. Reload, previous and next wipe the child's strokes, which should show as white in strokeBitmap at a point that was drawn over. They load the picture for the right index, including the wraps at both ends. After the activity is destroyed, every bitmap and both players on the view are null. The layout scaler gets its own small test for truncation and for its pass-through cases, since the screen depends on it.